When creating an activity, a location fix that arrives before the map has finished loading never appears on the map. The marker is lost and stays missing even after the map shows up. The marker for that fix should appear once the map is ready.

Right now drawMarker relies on mMap. If the map isn't ready yet, mMap is null, the exception is caught, and nothing is drawn. Its own comment says as much: that fix simply gets no marker. The map-ready callback only moves the camera to a fixed LatLng at zoom 3, so an early fix is never drawn. Since latitude and longitude probably still hold the last fix, the simplest fix is to draw it from the ready callback after the camera move. That is simpler than queuing pending fixes or forcing the map to load first.

To tell a real fix from an unset one, I'll check that latitude or longitude is nonzero. A genuine fix at exactly 0,0 would be skipped, which I accept. The drawMarker comment needs updating. I still need to check how those fields are declared, given drawMarker takes Double. A test should show that a fix received before the map is ready produces a marker once it loads, and that no fix means no marker.